Tasks, activities and database helpers write content-provider rows using hand-typed column-name strings such as "tag_name" or "message_h". A typo or a renamed column would fail only at runtime, and only on that one path. Every place that writes or queries a column should refer to the contract's single definition of that column, so the names cannot drift apart.

When GetTagsTask stores a fetched tag, it builds a ContentValues with literal keys: tag_contact_id, tag_contact_email, tag_name, tag_description, tag_needs_text and tag_needs_camara. The "S"-to-"1" conversion for tag_needs_text happens on the way in. The same pattern of literals appears in GetContactTask, GetAvatarTask, ShowPlacesOnMapsActivity, the message-sending activity and DataBaseUtils. SafetyContract already provides CONTENT_URI per table, so it is the natural home for column names. I'll use its nested Tags, Contacts, Messages and Alerts classes for these strings rather than add per-class constants, which would just duplicate the strings in a new place.

The values and the conversion logic stay exactly as they are; only the keys change. So the contract constants must hold the exact strings used today, and that is what a test should pin down: each contract constant equals its current column name. The raw selection strings, such as "(tag_contact_id = ? AND tag_name= ? )" and "(contact_email = ?) ", still spell out the names. I'll leave those alone for now, but they are worth a later look. The contract constants themselves also need checking to confirm they exist and match.